The news screen's list has no test covering paging. Its second tab should show the first ten items when it loads, and pulling up to load more should add the next item. Without a test, a regression in page size or in load-more could slip in unnoticed. The wanted outcome is a Robolectric test that covers both steps.

The existing NewsActivityTest opens NewsActivity and details screens and reads list contents through the list(pager, position) and count(pager, position) helpers. Nothing in it checks that a tab pages its data. I want a test that switches the ViewPager to position 1 and waits with Backend.idleUntil until the list holds exactly 10 rows. It should then trigger load-more and wait for 11 rows. That pins both the page size and the fact that loading more appends to the list rather than replacing it. An exact 11 also implies the backing data for this tab has eleven entries, so the fixture probably needs a look to confirm that.

I trigger load-more on the SmartRefreshLayout wrapping the ListView, reached through getParent(), and call autoLoadMore() instead of faking a scroll gesture. Scrolling is unreliable under Robolectric, and this goes through the same listener the real pull-up uses. The cast assumes the ListView's direct parent is that layout, which I should check in the fragment layout. That needs the SmartRefreshLayout import. Polling with idleUntil instead of asserting right away avoids races with the asynchronous backend.